The mobile verification screen still sends its check-code and send-code requests through the static ApiClient helper. Most other screens are moving to the shared per-activity HTTP manager. This screen's two requests should go the same way, so all network calls follow one path and can be maintained together.

Right now MobileAuthActivity builds its params with newRequestParams(), gets a handler from createResponseHandler, and passes a HttpBean to the static ApiClient.asyncHttpPost. It does this in two places: the check against "deprecated/WebApi/User/checkSendApiMsg" and the send against "deprecated/WebApi/User/sendApiMsg.html". Screens like PayDeskActivity, SearchActivity and NewlyCallerActivity are switching to the httpManager field inherited from BaseActivity. If this screen keeps the static helper, it is the odd one out and stops the static path from being retired.

The fix is small: call httpManager.asyncHttpPost with the same HttpBean. The URL, params and handler all stay as they are. I won't wrap the calls in a new helper, because the other screens call httpManager directly. One thing to watch is that the check URL has no ".html" while the send URL has it. The handlers key on those exact strings, so I won't touch either one. A test should check that both requests still reach their handlers with api_numb and mobile (check) or mobile (send).